In the data details screen, the callback that handles the data query response stores the server's result status in a local named `mXXX`. The name says nothing about what the variable holds, so the response handling is hard to follow. It should be named for what it is, with no change in behaviour.

Right now the callback dismisses the progress indicator and casts the result to `MerchantProto.DataQueryResponse`. It then reads `dataQueryResponse.resultStatus` into a local called `mXXX`. If `mXXX.enabled` is true, it replaces `rates`, `quotas`, `photoRates` and the rest, then binds the tabs to the view pager. If not, it toasts `mXXX.name`. The name is unclear, and the `m` prefix makes it read like a member field when it is a local. I'll rename it to `resultStatus`, which matches the proto field it mirrors and sits next to the existing comment.

The local is only used in this block: declared once, read in the `enabled` check and in the toast. So those three spots are the only edits, and nothing outside the method depends on it. Both branches behave exactly as before, so no test change is needed beyond confirming it compiles.